The paid-order details screen lets the display turn off once the driver comes back to it from another app or screen. Tapping the phone or note controls before the order details have loaded can also crash it. The screen should stay awake on every return, and taps made before loading should do nothing.

Today onStop in this activity clears FLAG_KEEP_SCREEN_ON. onResume only dismisses the hint dialog and calls getDetails(), so after the first trip to the background the flag never comes back. I set the flag again in onResume, next to getDetails(). Setting it there is harmless when it is already on, and OrderDetailsActivity gets the same treatment. I haven't checked whether onCreate here also sets the flag. That needs a look, but the onResume call covers the first display either way. The canceled-order screen uses onRestart instead, since it has no equivalent onResume.

onClick reads payedOrderDetails, for the phone number and for the note. That field is filled only after the details request returns, so an early tap dereferences null. A single early return at the top of onClick covers every branch, because each one needs the loaded details. Per-case guards would be needed only if some control worked without them, and I don't believe one does. A test should check two things. Tapping img_phone before the load completes must do nothing and must not crash. After onStop and then onResume, the window must have FLAG_KEEP_SCREEN_ON set.